The layout test for FindGameActivity only inspects the board's internal views. It never checks that the back button, the title, the previous/next arrows and the game container actually show up on screen without overlapping. A layout regression could therefore hide or stack these controls and still pass. The test should fail when that happens.

Today the test builds FindGameActivity with Robolectric under the qualifier "w1280dp-h800dp-land-mdpi" and idles the main looper for a second. It then digs into the game fragment's board, which is the second child of the fragment view, and collects child views from there. Nothing asserts anything about the screen-level chrome. If back_btn, id_title, prev_img, next_img or id_container end up zero-sized, invisible or overlapping after a layout change, no test notices.

I want a check at the level a user sees: the header holds the back button and title, and the board sits below it between the arrows. The start.OnScreen helper's assertShownApart probably checks that the given views are displayed and do not overlap each other. I'll confirm what it checks before relying on it, but that fits better than hand-writing rectangle comparisons in this test. I'll call it right after the looper idles, so the layout and the one-second wait have already run, and before the existing board inspection. No production code needs to change.